The contour/highlight effect panel is out of step with the `HighlightContour.ItemConfig` model it reads from. It still asks each item config for a palette id and a color index. The model's accessors for those values are `getItemName()` and `getIndex()`. As a result, the panel no longer lines up with the data it displays, and it probably does not build. The panel should read the item name and index through the model's current accessors. Pattern loading, seek-bar intensities, the index guard and palette selection should all behave as before.

The panel reads two values from each `HighlightContour.ItemConfig`. The first identifies which palette the config belongs to. It is used in three places: as the key for `PanelDataCenter.getPatternIdsSingle`, when comparing highlight and contour to see whether they share a palette, and as the lookup key for `findItemPosition` over `paletteItems`. The second is the position of the active color inside `getColors()`. `hasValidIndex` guards it, and it is used to pull the intensity shown on `firstSeekBar` and `secondSeekBar`. Everywhere in the file, these are fetched through `getPaletteId()` and `getColorIndex()`.

The model exposes these values as `getItemName()` and `getIndex()`. That is probably because it now describes an item generically rather than a palette specifically. The panel is the part that has not caught up. Since only this file needs touching, I am treating this as a rename at the call sites, not a change in meaning. The item name plays exactly the role the palette id did, and the index is the same color position. I still need to confirm against the model class that `getIndex()` refers to the color list and not to some other ordering. `hasValidIndex` and the intensity lookups depend on that.

I considered adding forwarding methods with the old names to `ItemConfig`. That would leave the panel untouched, but it keeps two names alive for the same field and invites drift. Pointing the panel at the model's real accessors is simpler and keeps a single vocabulary. I am deliberately not changing the selection logic, even though it touches these calls. The order stays the same: a shared value wins first. Then a single-color highlight counts when the panel's sub type is `HIGHLIGHT`, or a single-color contour when it is `CONTOUR`. Anything else selects -1.

There are edge cases to keep in mind. `hasValidIndex` must still check `getIndex() >= 0` and `getIndex() < getColors().size()`, so a stale or negative index never reaches `get()`. The guard is used in `setupSeekBars`. It is not used in the sub-type branches that call `colorList.get(config.getIndex())` after only checking that `colorList` is not empty. Those branches stay exactly as guarded as today. The shared-palette comparison calls `equals` on `highlight.getItemName()`. If item names can be null, that would throw, just as a null palette id would have. I should check whether the model guarantees a non-null name.

Beyond this file, I want to search the project for any other callers of `getPaletteId()` or `getColorIndex()` on `ItemConfig`. Serialization or mapping code that feeds `HighlightContour` also deserves a look, to confirm that item name and index are populated from the same source data as before. I also want to confirm that `PanelDataCenter.getPatternIdsSingle` expects the item name as its key. The pattern ids it returns must still match what `updatePatternItems` renders.

A test should build a `HighlightContour` whose highlight and contour share an item name and check that the palette adapter selects that position. It should also cover a single-color highlight under the `HIGHLIGHT` sub type and a mixed case that yields -1. A second group should pin `hasValidIndex`: false for -1, false for an index equal to the colors size, true for 0 with one color. It should also check that `setupSeekBars` sets each bar's progress from the intensity at `getIndex()`.